When a station button is held down for longer than 750 ms, the release the code makes up for it reaches the button's mouse listeners on a background timer thread rather than on the event dispatch thread. Listeners that touch Swing state therefore run off the event thread. The made-up release should be delivered on the event dispatch thread, the way a real release is.

The timeout thread in MouseReleaser loops until abortThread is set. Every 750 ms it goes through the original component's mouse listeners and calls mouseReleased on each one, passing a MouseEvent copied from the press. It makes those calls directly on itself, so every listener runs on that worker thread. That breaks Swing's single-thread rule, and it can race with whatever the event thread is doing to the same button. The fix is to hand the whole listener loop to EventQueue.invokeLater. invokeAndWait would also work, but it blocks the timer thread, and it could deadlock if abort is waiting on that thread from the event thread, so I avoid it.

Queuing opens one gap. If abort is called after the runnable is queued but before it runs, the runnable still delivers a stale release. So the runnable checks abortThread first and returns if it is set. abortThread is read from two threads now, so I'll check that it is volatile. The test presses a real station button on the event thread, waits past 750 ms, and flushes the queue. It then asserts that exactly one release arrived and that it came on the dispatch thread.